The install-clean screen's UI-thread task looks up its views by raw numeric resource IDs. These numbers can't be read, and they silently point at the wrong view or break when resources are regenerated. Lookups should go through named resource references.

ShowInstallCleanTask runs on the UI thread against an InstallCleanActivity. It hides one view, makes two others visible, then calls advanceProgress(3). Every view is found by a hard-coded integer such as 2131362488. Nothing ties those numbers to the layout. If the generated R values shift, the task hides or shows the wrong thing, or findViewById returns null and setVisibility throws. I want to use R.id.layout_9, R.id.scan_done_view and R.id.progress_view_2, which needs the antivirus.cleaner.speedup.junk.R import. The behaviour and the advanceProgress(3) call stay as they are.

StartScanClickListener touches the same three views for step 3, so the two classes have to resolve to identical names. Otherwise the scan-start and scan-done paths would drift apart. DismissListener, DeleteItemClickListener and the other screens get the same treatment, each with its own names. A test should check that after run() the layout_9 view is GONE, scan_done_view and progress_view_2 are VISIBLE, and progress has advanced by step 3.